The base class for custom-drawn items still targets the old item framework: screen-typed style arguments, the old size fields, focus flag, control reference and hook names. Now that items are built on the new form item base and live in the new container and screen classes, custom items neither compile nor plug into measuring, painting, focus and key handling. Custom items should again lay out, paint, take focus and react to keys and pointers like any other item. A shrinking item should still make its containing control lay out again, and an explicit repaint request should still mark a key as consumed.

Today the custom item class extends a base that takes a FormScreen as its configuration. It stores its measured size in itemWidth and itemHeight and checks this.focusable before passing events up. It overrides updateSize, paintAt, setOwner, attach, handleKeyEvent and markRepaint, and it looks up its canvas with findCanvas(). The new FormItem base takes a PropertyTable style. It keeps content size in contentWidth and contentHeight and records focusability in appearanceMode, where 0 means plain. Its content hooks are layout(int, int) and paint(int, int, int, int, Graphics). None of the old names line up with that, so the class has to be moved over to the new vocabulary.

Most of the work is renaming each hook to the one the base now calls. updateSize becomes layout, paintAt becomes paint, setOwner becomes setStyle, attach becomes enterFocus, handleKeyEvent becomes handleKey and markRepaint becomes repaint. Every PropertyTable replaces a FormScreen. repaint has to be public final, probably because the base's repaint is public and an override cannot narrow it. The super(null, 0, 3, cfg) call already matches FormItem's (label, layout, appearanceMode, style) constructor, and 3 means interactive. The this.focusable checks therefore become this.appearanceMode != 0. The class reads and writes keyCanvas, cachedMaxWidth and cachedContentWidth, so I declare them here. For the canvas I use getOwner() instead of findCanvas(); I still need to confirm that it returns the owning BaseCanvas.

The shrink case needs the most care. The old code compared the new height with the previous itemHeight before overwriting it. If the item shrank and its control was a ControlBase, it called that control's multi-argument layout. In the new model the container is parent, and ControlBase offers invalidate(), which its add and remove methods also use. I want to reuse that path rather than have a child reach into the container's layout arithmetic. The comparison must stay ahead of the assignments to contentWidth and contentHeight, as the existing comment warns. That comment still refers to itemHeight; its point still holds, but it should probably be reworded to say contentHeight. Growth still does not invalidate the parent. I keep that behaviour as it is.

painting keeps its structure. It saves the clip, clips to the content size and translates to the start point. It resets colour, stroke and font before calling paintContent, then undoes the translation and restores the clip. The only difference is that it reads contentWidth and contentHeight. The key handler still resets bounds to the whole content rectangle. It also clears repaintNeeded, runs onKeyPressed, and passes the key to super only when nothing asked for a repaint and the item is focusable.

setBounds is awkward. It used to forward to super.setBounds, but the new base probably has no counterpart with that signature. I have it set repaintNeeded and call super.repaint(), so the key is still treated as consumed and the item still redraws. The requested rectangle is no longer passed anywhere, so scroll-into-view for a sub-rectangle is lost for now. FormItem has floatTop, floatOffset, floatWidth and floatHeight fields that look like the place for it, and that still needs a look. The pointer handlers still clear the flag and check it at once, so only focusability decides whether super sees the event.

Tests should cover several things. Shrinking an item inside a ControlBase should invalidate the parent, and growing it should not. paint should clip and translate to the content size and restore the caller's clip afterwards. handleKey should return true, without calling super, when onKeyPressed calls repaint or setBounds, and also when appearanceMode is 0. enterFocus should clear traversed.